Every lite message class in app.lens2 returns its builder from one shared ModelFactory that takes an arbitrary integer selector, such as 4 for LogKitEventResult. The builder for each message should instead be tied directly to that message's default instance, so builders always start from the right prototype.

Right now LogKitEventResult declares GeneratedMessageLite<LogKitEventResult, ModelFactory>. When its dynamic method is asked for case 4, it returns new ModelFactory(4). The same pattern shows up in LogKitEvent (21), GhostRewardStatus (23), EmptyProtoMessage (6) and others. Which message a builder belongs to depends on a magic integer in a shared switch. That integer has to be kept in sync by hand, and nothing at compile time catches a wrong one. Passing DEFAULT_INSTANCE to a MessageBuilder ties the builder to the correct prototype by construction. That is why I prefer it to keeping the integer and adding a comment or a lookup table.

Every subclass needs the same edit, both the generic parameter and the case 4 (or ordinal 4) branch, including classes I haven't opened yet. I still need to check that DEFAULT_INSTANCE is assigned before this branch can run. A test should check that for LogKitEventResult the builder from case 4 builds a message equal to a fresh LogKitEventResult, and that field setters like IS_SUCCESS still round-trip.